In the Tasker plugin edit screen, switching the action type keeps the old parameter in the text field. For example, a value typed for one action reappears when another action type is chosen, where it is meaningless. The colour parameter field also does not behave as a normal text field with capital letters. When connectors or the main state refresh, the screen always rebuilds the scene list, even when a different action type is selected. The screen should show the controls for the current action type, and clear the parameter whenever the action type actually changes.

Today the action-type spinner's OnItemSelectedListener picks a populate method by position, with position 0 calling populateSceneSpinner. Each populate method writes paramValue into the param field only when it is non-null. Otherwise it leaves whatever text is already in the EditText. So a value entered for one action type carries over to the next. Also, onRefreshConnectors and onRefreshIHMain both call populateSceneSpinner directly. After a refresh the screen would therefore probably show scene controls even when the user picked another action type.

For the refresh handlers, I fetch the action-type spinner and call its listener's onItemSelected with the current selected position. That reuses the one place that already maps a position to a populate method, so I don't duplicate the switch. The view argument is null, which is fine as long as the listener never reads it. To drop stale values I track lastActionType, starting at -1. In the listener, if lastActionType is at least 0 and differs from pos, I null out paramValue before populating, then store pos. The first selection, including the spinner's initial callback while an existing configuration is being restored, keeps paramValue. A refresh that replays the same position also keeps it. Each populate method that writes the param field gets an else branch that sets the text to "", so the field visibly empties when no value remains.

The colour field set its input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT to get a real text field with capitals.

Edge cases worth checking: the listener must already be set before any refresh callback fires, or getOnItemSelectedListener returns null. Switching A→B→A still loses the value, which is intended. A test should pin that loading a saved configuration keeps its parameter, that changing the type empties the field, and that a refresh keeps the selected type's controls and the current parameter.